In the small-video feed, each video card shows the author's follow button as plain "关注" no matter whether the user already follows that author. It should read "已关注", in the followed style, when the bean says the user follows them. Liking or unliking a video also flips the heart icon after the server confirms, but the like count stays the same until the list reloads. The count should go up or down by one when the server accepts the action. The card then matches what the user just did and what the server records.

Today the bind code sets the title, nickname, comment count and hit count, but it never touches followText. So the follow button's look is whatever the layout or a recycled view left behind, and it ignores bean.getIs_follow(). I'll branch on TextUtils.equals(bean.getIs_follow(), "1"). When it matches, the button gets the shape_guanzhu_success background, c999999 text and "已关注". Otherwise it gets shape_guanzhu_normal, white text and "关注". Both branches need to set all three properties because holders are reused. If I set only one state, a recycled card would keep the previous item's styling.

For likes, the addGood callback and the matching cancel callback only flip is_hitlike and swap zanImage on errorcode == 200. zanCount is never changed, so the visible number goes stale. I'll keep the change inside the same 200 branch. The existing comment says state moves only on success, and I'd rather not add an optimistic update with rollback. In each branch I parse data.getHit_count(), add or subtract one, and write it back with setHit_count. Then I update zanCount through StringUtil.formatNumber, the same way bind formats it. Writing the number back to the bean matters because the next bind reads from it. Only the count and its text change; the rest of each branch stays the same. I'll also reword the comment so it covers the count as well as the flag.

There are edge cases. Integer.parseInt will throw if hit_count is null or non-numeric, but bind already parses it the same way, so this adds no new failure path. An unlike on a count of 0 would show -1; clamping is probably worth a look, but the server should prevent it. A test should check that rebinding a reused holder flips the follow styling both ways. It should also check that a 200 response moves the count by exactly one in each direction, and that a non-200 response leaves both the count and the icon unchanged.